Building a relative course or H5 path into a full URL goes through several overlapping SPI services: CourseService, UrlService, H5UrlService and UrlConvertService. These are reached through different loader or locator classes. Callers should use one provider and one loader so URL resolution is consistent and simpler to maintain.

Today OpenSaleListWebAction obtains CourseService via com.syronix.spi.loader.ServiceLoader.getService and calls buildUrl("/course/student/orderList"). The result goes to LiveCommonManager.appendCommonParams and then LiveUtils.openWebUrl. Other callers reach the same kind of result through different routes. Some use UrlService.getUrl or buildUrl, some UrlConvertService.convertUrl, and some H5UrlService through a ServiceLocator. The loaders differ too: ServiceLoader, SpiServiceLoader and ServiceLocator. This spread is the reason for the cleanup.

I'm moving everything to com.syronix.spi.provider.ServiceLoader and ConfigProvider.resolveUrl. I'm not keeping CourseService as a thin wrapper. The goal is one entry point, so the other call sites switch at the same time. Here only the import lines and the single call change. The path, appendCommonParams, openWebUrl and the PatchProxy guard stay as they are.

I still need to check two things. First, that resolveUrl builds the same host-prefixed URL that CourseService.buildUrl did for this path. Second, that a ConfigProvider implementation is registered with the new loader, since getService may return null otherwise. A test should assert that this action opens the expected full orderList URL with the common params appended.